The binder for custom chat messages (gifts, shared dynamics, emotes and game cards) no longer builds against the view-binding classes the chat screens now use. Its binding import, the field names it reaches for, the JSON check on emote payloads and the logging call in the game-card path all refer to things that no longer line up with the rest of the module. The goal is for these rows to compile and render as before. Each piece of text should land in the same spot for sent and received messages, and the game card should appear only when its payload parses.

The binder builds one row type for four kinds of custom message, chosen by subType: 1 for a gift, 2 for a shared dynamic, 3 for an emote and 10 for a game card. Every branch writes into fields of ItemCustomMessageBinding taken from the old databinding package. The gift text reads tvGiftMe or tvGiftOther, the share text reads tvShareNameMe, tvShareContentMe and their Other versions, and the game card goes through layoutGameCard. Before choosing a subtype, the reset block hides every section, the game card root included. The chat binders are moving to binding classes in app.binding, and the video binder is moving the same way. This binder has to follow, and the text-view and include names in that class are different.

The image views keep their names: ivAvatarMe, ivAvatarOther, ivGiftOther, ivShareImgMe and the rest. Only the text views and the included game-card layout change. The new names are generic, which is where it can go wrong. Gift text for a sent message goes to buttonOne and for a received one to buttonTwo. For a sent share, the name goes to textThree and the content to textOne. For a received share, the content goes to textTwo and the name to textFour. The game-card include is now controlsBinding, with skillName, nickname, area, rank and ivLogo inside it. I can't work out this mapping from the names, so I will check each id against the item layout. A swapped pair would still compile but would put a name in the content slot, or show the gift line on the wrong side.

Two smaller fixes belong to the same path. The emote branch calls isJson(message.message) as a free function. I'll call it as an extension on String, so that non-JSON payloads are still skipped. That assumes the project has such an extension with the same meaning, and that still needs a look. In the game-card branch, the raw payload is logged through Timber.a, whose purpose is unclear. It is a plain diagnostic string, so Timber.d is the right level. The Gson serialisation of the payload stays as it is.

I'm keeping the logic the same and not reworking the binder. I won't split it per subtype or add a helper that hides the Me/Other choice. The task is to bring it back in step with the new binding, and any change in behaviour would be hard to tell apart from a wrong mapping. The null handling stays as well: when the game card fails to parse, both avatars are hidden. The card root is set visible after a successful parse, before the when on direction. Its fields are filled after the avatar is loaded, and the skill icon keeps the bg_colour placeholder.

There are some edge cases to watch. For emotes, a bean that is null hides ivAvatarMe, and a non-JSON payload binds nothing at all. That has to hold once the helper changes form. For directions other than SEND or RECEIVE, the gift and share branches do nothing, so the reset block must still hide controlsBinding.root. If it doesn't, a recycled view holder could leave a stale game card showing on a row of a different type.

A test should bind one message of each subtype in both directions and check where the text lands. A gift with count 3 and giftName "Rose" should put "送你3个Rose" in buttonOne when sent and in buttonTwo when received. A share should fill its name and content views as mapped above. A game card should make the controlsBinding root visible with all four text fields set. A malformed game-card payload should leave the card hidden. Any other binders that still use the old binding package will need the same treatment.